The log book only lists a handful of inventory items: energy tank, missiles, screw attack, command visor, morph ball, power bombs, dark burst. Many other suits, beams, upgrades, visors, morph ball abilities and charge combos have no entries. Players should be able to read about them too, so the log book needs entries for them.

Right now `LogBookEntries.init()` registers entries by calling `add` with dotted keys grouped by category, such as "inventory.suits.energytank" or "inventory.morphball.powerbomb". Anything without a call never appears in the log book. I want to cover the rest of the items: the varia, gravity, phazon, dark, light, ped and hazard suits, the wave beam, the charge beam, space jump, speed booster, the night vision, echo and dark visors, bombs, and the wavebuster combo.

I'll keep the same pattern and put each new key next to its category, so the registration order stays grouped. The keys probably resolve to localized title and body text, so language entries for each new key need to be added or checked, and any image or icon lookup may need the same. A test should check that every registered key has translated text and that no key is registered twice.